The favorites screen, like several other activities, finds its required views through a helper called `b_2.n`. The name is unclear and the helper lives in the Play Core app-update package, which has nothing to do with layouts or view binding. The screen's startup therefore depends on an unrelated library's internals and could break if that library is upgraded or dropped. The lookups should use the standard view-binding lookup. The same views must be found, and a missing view must still be reported the same way.

Today `ActivityFavorites` inflates its layout and looks up four views in a fixed order: `constraintLayoutAds`, `frameLayoutAdContainerView`, `frameLayoutAdContainerViewAppLovin` and `viewPagerFixed`. It calls `b_2.n(id, view)` for each one and casts the result. Before each lookup it sets `missingId`, so if a view comes back null, the failure names the first missing view and the later ones are never checked. When all four are found, it builds `ActivityFavoritesBinding` with the root cast to `RelativeLayout`. The weak point is `b_2.n` itself. Its name tells nothing, and it comes from `com.google.android.play.core.appupdate`, so a view-binding concern is coupled to the app-update library.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup that generated binding classes use. I could call `view.findViewById` directly, but `findChildViewById` searches the root's children rather than the root. I expect `b_2.n` behaves the same way, but I still need to confirm that. The argument order is reversed, with the view first and the id second. A View and an int cannot be swapped by accident, so the compiler would catch a mistake. The `missingId` ordering, the casts and the binding constructor stay as they are.

The same swap has to happen in `ActivityTop10`, `ActivityTournament`, `ActivityMain` and the other activities that use `b_2`. In `ActivityMain`, some lookups start from `appBarMain` rather than the root. I also need to check that the viewbinding artifact is on the compile classpath. A test should inflate the favorites layout and assert that the binding holds all four views. It should also check that a layout without one of these ids still fails and names the first missing id.